The catalog screen's main UI state never reaches its list. CatalogFragment collects other view-model flows, such as empty-search results and item count, but nothing starts collecting viewModel.uiState. The items grid therefore never shows loading or article changes. While the fragment's view is alive, each new catalog UI state should be delivered to the list.

In onViewCreated-style setup, CatalogFragment launches several coroutines on viewLifecycleOwner.lifecycleScope, each collecting one view-model flow. None of them collects uiState. A helper already exists, catalogFragmentFlowCollector in app.catalog2, that suspends while it collects uiState. I am changing it to collect into CatalogStateAdapter with kind 0, the CatalogUiState branch. That branch sets binding.itemsGridView.uiState when useItemsGridView is true. The search branch moves to CatalogStateAdapterPending alongside the filter branch, and nothing starts those two kinds yet. So the missing piece in the fragment is a launch that calls the helper.

I launch it in viewLifecycleOwner.lifecycleScope, next to the itemCount collector, rather than in the fragment's own scope. That way collection is cancelled when the view goes away, and it never touches a binding that has been destroyed. Because the helper suspends, it needs its own launch; otherwise it would block the collectors after it. A test should check two things. A uiState emission after view creation should reach itemsGridView when useItemsGridView is true. Collection should stop once the view is destroyed.